On the "我的课程" tab, a user with no sign-ups sees a "no data" row and then the hot courses. Load-more over those hot courses does not page correctly. The count check miscounts the extra row, and a follow-up page can be read as "the user has courses." Load-more should page through every hot course and then end the list with "已经到底了~". A test needs to cover this.

To test paging over the hot courses, there must be more hot courses than one page holds. So the test has to create courses through class/createClass while the manager is logged in. CourseJobsTest already has a private newCourse helper that does exactly this. It posts the multipart form, asserts code 200, and looks up the new id through searchIndexClasses by name. I'm moving that helper into JobsTestSupport as a public static method so HomeJobsTest can use it too. Copying it would leave two versions that could drift apart. It needs assertEquals imported there, and CourseJobsTest switches to the static import.

In MyCourseViewModel, the total comparison on load-more has to subtract the "course_null" row, because by then it is already in the list. On refresh it is not yet inserted, so nothing is subtracted. The first response should also count as "no courses" when its total is 0, not only when the list is empty.

The test creates courses until the category total exceeds 10. It then triggers startLoadMore, at most three times, until the adapter shows total+1 rows. It asserts that count and the end toast, then deletes the created courses so other tests still see the seeded lists.